The JSON serializers for the chat permission types, such as the edit-approval message request, refer to helper and encoder types that the rest of the serialization setup no longer uses. The descriptor builder is typed as DescriptorBuilder. The encode-argument check goes through SerializerChecks. The structure writer is held as a ContextScope rather than as the kotlinx CompositeEncoder that beginStructure returns. These serializers should line up with the current helpers and with the standard encoder type, so that they build and behave like their sibling serializers. The encoded output must stay the same.

Today the static initializer stores the result of LayoutHelpers.newNamedEntry in a DescriptorBuilder. It then registers "subject", "body" and "attachment_ids", plus one more element, for a count of 4, and assigns the builder to descriptor. In serialize, the first step calls SerializerChecks.checkEncodeArgs, and its boolean doubles as the index of the second element. The method then opens a structure and holds the writer as ContextScope. The element writes run through that writer: approvalId at index 0, threadId at secondIndex.

The other serializers in this package are moving to KeyWriter for the builder and EncoderChecks for the argument check. The writer should be typed as kotlinx.serialization.encoding.CompositeEncoder, since that is what encoder.beginStructure gives back. I could cast or wrap to keep the old types, but that would keep a second, out-of-step vocabulary alive. So I change only the declared types and the check's owner, add the CompositeEncoder import, and leave the element names, the count of 4, the indices and the order of writes as they are. I still need to check that KeyWriter supports element() and can be assigned to descriptor. I also need to check that EncoderChecks.checkEncodeArgs keeps the same boolean meaning, because secondIndex depends on it.

The same swap is already in the sibling serializers: DeviceApprovalTargetJson, CheckoutTabJson, CheckoutTotalJson, EditableApprovalAttachmentJson, and probably others in the package. A round-trip test should confirm that a serialized EditApprovalMessageRequestJson produces the same JSON as before. It should cover approvalId and threadId landing at their expected indices, and decoding back to an equal object.